Activities and fragments pass their view model to the data-binding layout using hard-coded integer variable IDs, such as 9 for the eval-parent screen. These IDs shift whenever binding variables are added or renamed, silently breaking bindings. Each screen should reference its binding variable by name instead.

EvalParentActivity keeps viewModelId as the literal 9 and returns it from its view-model-ID getter. KmBaseActivity probably uses that value to set the view model on the binding. The number is an index into the data-binding generated BR class. That class assigns IDs across every variable in the module, probably in alphabetical order, so adding one variable anywhere can renumber the rest. When that happens, 9 may point to a different variable or to none, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.garlenia.qifujiaapp.BR and use BR.mEvalParentModel. A wrong or renamed variable then becomes a compile error. The same literal-to-BR swap applies to the other activities and fragments that hard-code numbers. Each one needs its layout's variable name to match exactly, for example mHomeViewModel and mCouponsDataVModel. For this screen, I still need to confirm that activity_eval_parent declares a variable named mEvalParentModel. A useful check is that opening each screen binds its view model, so its UI fills in.